Several callbacks and locals carry names that say nothing or mislead, such as `arg0`, `i`, `l` and `controllerLL`. In the nav menu adapter, a freshly inflated row is called `convertView` while the reuse parameter is just `view`. Readers should be able to tell what each value is without tracing it, and behaviour should not change.

In `NavMenuListAdapter`, `getItemId` takes `arg0`, and `getView` names its reuse parameter `view`. The local it inflates from `R.layout.view_holder_navigation` is called `convertView`. That is the wrong way round: Android uses "convertView" for the recycled view passed in, so the next reader may think the method reuses rows when it actually inflates a new one on every call. I'll rename the parameters to `position` and `convertView`, and call the inflated row `rowView` wherever it feeds the `ViewHolder` and is returned. This is a pure rename. Binding of `imgId` and `tvName` and the id of 0 stay as they are. Whether rows should be recycled is a separate behaviour question, and I'm not mixing it into a naming cleanup.

The same problem shows up elsewhere. `SettingsFragment.onItemSelected` uses `i` and `l`, which become `position` and `id`, and its comment should say "position". `FullScreenMediaActivity` has `controllerLL`, which is really the full-screen button. No test should notice anything. The existing behaviour, such as the spinner position indexing the language list, just needs to keep working after a compile.